The game-mode header in the Sud switch-mode dialog sets its icons through a helper, setTextDrawables, that the utils package no longer offers in that form. The dialog should show the current mode's icon on the left and the match arrow on the right, using the same drawable helper as the other game-mode views.

In onBeforeShow, GameSwitchModelDialog sets the header text from gameModel.modelName. It then calls setTextDrawables with icon = gameModel.modelIcon and replace = R.drawable.sud_match_up_bg. The utils helpers are being consolidated. VoiceChannelSudGameBaseContentView is moving from setDrawables(left, right) to setCompoundDrawablesRes(drawableLeft, drawableRight). This dialog should call that same resource-id helper, so both places that render tvSwitchGameMode behave the same. The intent is clearly a left icon plus a right indicator. So I map icon to drawableLeft and replace to drawableRight, and I swap the import.

I won't keep a local shim for the old name, because the goal is one helper. I still need to check whether setCompoundDrawablesRes clears the top and bottom drawables, and how it handles a zero or missing resource id. Otherwise a mode without an icon could behave differently. A test should show the dialog for CONTEST and for a non-contest model. It should assert that the left compound drawable matches modelIcon and the right one is sud_match_up_bg.